The drawer menu fragment is hard to read and review. Its locals carry meaningless names such as i2, i3, inflate and view. It has an unused public constant, needless casts, and a pile of repeated null checks on the binding field. Anyone touching the menu's ads or click handling has to decode all of this first. I want this class and its sibling screens cleaned up so the names say what each view is and the flow is easy to follow. Behaviour must not change: the same views, the same banner visibility, the same listeners and the same missing-view errors.

Right now MenuFragment inflates fragment_menu and walks a deep ladder of ViewBindings.findChildViewById calls. Before each lookup it records the id in i2 (or i3 for the nav header children), so the final NullPointerException can name the first missing view. Every result except the nav header is cast explicitly and named by its type: constraintLayout, constraintLayout2 through constraintLayout6, imageView through imageView5, textView, textView2. Once the binding is built, the method re-reads this.binding five times, each time into a fresh local followed by Intrinsics.checkNotNull. It does this to hide both banners, re-show the AdMob one, fetch the AdMob banner for loading, and then to return the root. onViewCreated repeats the same pattern once for each listener. There is also an INITIAL_VALUE constant, and in onCreate a Context local is oddly named view.

There is no functional bug here. The problem is purely that the names carry no meaning. Matching argument positions in the MenuFragmentBinding constructor against constraintLayout3 or imageView4 is error-prone, and the repeated fetch-and-check of the field hides the actual sequence of visibility changes. I mean to give each local the name of the view it holds: aboutItem, drawerDivider, faqItem, item2Icon, item3Icon, item5Icon, item6Icon, premiumItem, privacyItem, shareItem, bannerBlock, admobBanner, facebookBanner, navHeader, appLogo, navDescription and navName. The id trackers become missingId and missingHeaderId, and the root becomes rootView. The comments that mention i2 and i3 have to follow the rename.

I could flatten the nested ifs into early returns or a helper that throws. I'd rather keep the nesting. That structure is what makes missingId point at exactly the first absent view, and it keeps this change a pure rename-and-simplify that is easy to check line by line. Since findChildViewById is generic over the view type, the casts can go. The only casts I keep are the ones that narrow a plain View: navHeader and rootView to ConstraintLayout for the binding constructors. The str temporaries fold into the string literal inside each throw, so the message text stays "Missing required view with ID: " followed by the resource name, resolved through the header's or the root's resources as before.

For the visibility block, this.binding was assigned non-null on the line before, so I read it directly. The order of calls stays the same: block VISIBLE, admobBanner GONE, facebookBanner GONE, admobBanner VISIBLE, then loadAd with a default AdRequest. I'm keeping the checkNotNullExpressionValue on mAdView so that message stays unchanged. In onViewCreated I fetch binding once, check it once, and then attach all five listeners with the same constructor arguments. The onCreate rename to context shadows the field, but it is assigned from this.context, so it reads the same. The "mContext" string passed to the uninitialized-property exception stays as it is.

INITIAL_VALUE is public, so before I delete it I need to search the project for any reference. It probably has none, since the same dead constant is going away from SplashActivity and SubscriptionActivity in this pass. Those files get the same treatment: meaningful locals, no redundant casts, and in SplashActivity named window-flag constants in place of raw integers. I'll keep them consistent with the wording I use here.

A test should show that the behaviour is unchanged. Launching the fragment should leave menu_banner_block visible, the Facebook container GONE and the AdMob container VISIBLE, with a load requested. Clicking share, privacy, about, premium and FAQ should still reach their listeners with the same action selectors. Ideally there would also be a check that a layout missing one of these ids still throws with the expected prefix and the name of the first missing id.